Placing an outgoing call from the call activity passes a result callback referenced by the unclear name AVChatUI$1, so it is hard to see what happens when the call request succeeds or fails. I want a clearly named, documented callback on AVChatUI for outgoing calls that keeps the returned call data on success and ends the call on failure or exception.

Today AVChatActivity starts an outgoing call with call2, passing a callback built as AVChatUI$1(chatUi, type). That name says nothing about the callback's job. The data it delivers matters because AVChatUI later reads avChatData, for example in audioSwitchVideo when it sends SWITCH_AUDIO_TO_VIDEO with getChatId. I'll add a public static nested class, OutgoingCallAnswerCallback, inside AVChatUI, implementing AVChatCallback<AVChatData>. A nested class can reach avChatData, closeRtc and closeSessions without widening their visibility, and it keeps the (chatUi, type) constructor shape, so the call site only swaps the class name and drops the odd import.

On onSuccess the callback stores the returned data on chatUi.avChatData, so later answers from the peer match this call. onFailed and onException both call closeRtc and then closeSessions, so a failed request doesn't leave RTC or sessions open. The type field is stored but nothing in the callback reads it yet. I still need to check that nothing else refers to AVChatUI$1.

A test should pin down three things: success sets chatUi.avChatData to the delivered object, and both a failure code and an exception trigger closeRtc and closeSessions.